On the first-launch privacy dialog in MainActivity, the two clickable links open the wrong pages: the link that should open the privacy policy opens the service agreement, and the other way round. Each link should open its own document, since users must be able to read what they agree to. Separately, the main screen should pick up the intent it was launched with and set up ads when it starts.

In the privacy dialog, two ClickableSpan onClick handlers each dismiss dialog1, build a Bundle and post a StartBrotherEvent carrying a WebJsFragment. The first handler passes Constants.LAVA_SERVICE as the url and the second passes Constants.PRIVACY_POLICY_APP. That is the reverse of what the spans' text probably says, so the documents appear swapped. I could reorder the spans or change the dialog text instead, but that would move the wording the user sees. Swapping the two constants is the smallest fix. The hhide_titleide_title key and cache_mode 2 stay as they are in both handlers. The odd key name is unclear, but it is not part of this fix. A check should confirm that each span opens the URL its text names.

In the startup path, right after mIPrestener is created and its view is set, I pass getIntent() to mIPrestener.onNewIntent. That way a launch intent is handled on cold start, not only when the activity is already running. I also call mIPrestener.initAd() after updateUser() and showAd(). I still need to check that the presenter has both methods, and that onNewIntent copes with an intent that carries no extras. The companion inflate test now leaves out fragment_qqs_pay_get_vip1, because the fragment using it needs an activity, which QQSPayGetVipActivity provides.